Many composables look up their UI strings with raw numeric resource IDs, for example the "Actions" label. That makes the code hard to read and review, and fragile whenever resources are regenerated or reordered. Every lookup should refer to its string by name so the intended text is obvious and stays correct.

In this file the action label is fetched through g1.f_2.b with the literal 2132017191, which tells a reader nothing about which text appears. If the resource table changes, the number can quietly point at some other string. The same pattern runs through the tooltips, highlight modal, search filter, onboarding pages, floating action button and time picker. So I want one consistent sweep that imports com.garlevex.biblekjv.R and uses named constants such as R.string.actions, not a local constant per file that would just duplicate the generated class.

The call arguments, the composer cast and the value 6 stay the same. Only the ID expression changes, so behavior is unchanged as long as each name resolves to the same resource the literal pointed to. That mapping is what I have to verify against the resources for every replacement. A check should pin that the rendered label still reads the expected "Actions" text, and the same for the other screens touched.